The device listener leaks resources. A metadata object is not released on every path through the device scan. The media-volumes database transaction is also left open when a database write throws. Over time this holds native memory and can leave the database locked. Every path should clean up after itself.

In the device scan, `meta.Release()` is never called on at least two paths. One is the branch where `publishProgress(oldDevice)` may run for a known device. The other is the outer condition when it is false. In both, the metadata object is left for the garbage collector, and it probably holds native or system resources. I am putting a release at the end of the inner block and another in a new else branch, so `meta` is released whether or not the outer condition holds. I still need to confirm that nothing later in the method uses `meta`, that no inner path already releases it, and that `Release()` can be called safely in every case. An inner early exit could still skip it.

In the database write, `endTransaction()` is only reached when nothing throws. If an `SQLException` is raised, the transaction stays open on `_mediaVolumesDB`. I am moving the call into a finally block guarded by `inTransaction()`, so it only runs when a transaction is actually open. A test should force a write failure and then check that `inTransaction()` returns false and that later writes succeed.